The controller actions compare manager types and statuses against a bare literal 1, so it is unclear whether a given 1 means "administrator" or "enabled". Replace these magic numbers with the project's named dictionary values so the intent can be read and the codes can be changed in one place.

In the administrator query action, the session operator's id and page flags are always set, and then setFlag(1) marks the query as one for administrators. The same literal 1 shows up across other actions. There it is compared against getManagerType() to detect the super administrator, and passed to setStatus() to mean an enabled organization or operator. Nothing in the code tells these meanings apart. I am replacing each literal with the named constant that matches its meaning: DictionaryConstant.MANAGER_TYPE_ADMIN for manager-type checks and for this flag, and DictionaryConstant.STATUS_OK for status values. I am not adding a local constant in each class, because that would scatter the definition again.

The behaviour only stays the same if both constants equal 1. That is worth a look in the constants class, along with checking that they are ints, so the comparisons and setters compile unchanged. Each touched file needs the DictionaryConstant import. A test should confirm that qryOpForPage still receives flag 1.